The text editor view that backs inputs and text areas exposes its state (custom keyboard, hold keyboard, confirm hold, max length) through Java-style getter and setter methods. Its wrappers expose the inner view the same way, and the manager's method for recording the focused editor has a name that does not match the current-editor field it sets. In Kotlin call sites this reads awkwardly and hides what is plain state. The editor API should read as properties, and the focus call should line up with the manager's naming. Keyboard, focus and length behaviour must not change.

Today the controller talks to TextEditorEditText only through methods. It asks isCustomKeyboard() to choose between keyboardView and KeyboardUtils when showing or hiding the keyboard and when computing currentKeyboardHeight. It calls setHoldKeyboard, setConfirmHold and setMaxLength while building and updating an editor, and reads isHoldKeyboard() on focus changes. When focus arrives it tells the manager through setFocusedEditor. These are all simple state reads and writes, but the call syntax makes them look like operations. The manager has the same pattern when it reaches the inner view of an input or text area through getEditText().

The need comes from the editor types moving to a property-style surface. Once isCustomKeyboard, isHoldKeyboard, confirmHold and maxLength are properties, and the wrappers expose editText as a property, the old method calls no longer match. I also want the focus entry point named setCurrentEditText. The manager already keeps a currentEditText and clears it in removeInput and removeTextArea, so the name that sets it should say the same thing. I am going with properties rather than keeping both forms, because two ways to reach the same flag would invite drift. The controller's own private setHoldKeyboard(k, value) stays as a method. It does more than assign: it also calls pageCore.setHoldKeyboard, so the page and the editor stay in sync. Only the assignment inside it changes to k?.isHoldKeyboard = value.

Edge cases are mostly about keeping behaviour identical. The maxLength setter probably has side effects, such as installing an input length filter. I need to check that the property setter still does this, both on the show path, where it runs before applyStyleToEditor, and on the update path, where it only runs when updateParams.maxLength is present. The nullable k in setHoldKeyboard must still be a safe no-op when there is no editor. The focus handler keeps its order: it records the current editor and calls markPreShow, binds keyboardView only for custom keyboards, copies the hold flag, and then shows the keyboard. On blur it hides the keyboard only when hold is off, and finishes input either way. The property form must not change these reads, and the getter for isHoldKeyboard should not have picked up new logic.

Beyond this controller, the editor view class and the input and text-area wrappers have to expose these members as properties, and TextEditorManager needs the renamed focus method. Its removeInput and removeTextArea read editText by property now. Any other callers of the old getters, setters or setFocusedEditor across the project still need a look so nothing is left calling a method that is gone.

A test should pin down that behaviour is unchanged. A custom-keyboard editor shows and hides keyboardView and reports its height through currentKeyboardHeight, while a system-keyboard editor goes through the soft input. With hold keyboard on, losing focus does not hide the keyboard but still finishes input. Confirm hold and max length apply from both show and update parameters. Focusing an editor makes it the manager's current edit text, and removing that input or text area clears it.